The lorranor (tinnitus-mask) test screen doesn't hold together. When a user finishes the test, the result is never stored. Reopening lorranor from settings then starts the test again instead of showing the saved mask profile. Leaving the screen mid-test can leave the tone playing. The device back button and the toolbar close arrow also don't reliably step back through the test stages. The test should save its result when it ends, stop its tone with the screen, and handle back and close like the other screens in the app.

Right now the fragment works out both ears' frequency and volume and writes them into the view model's `lorranor` value when the test ends. Nothing persists that value. The activity picks between the test and `LorranorProfilesFragment` by checking whether `Settings.lorranorFreq` is the empty string, so with nothing saved it shows the test every time. I'll save through `mLorranorViewModel.repository.save(...)` at the point where the test ends, just before the tone thread is interrupted and dropped. That is the one place the finished result is known. The repository probably writes `Settings.lorranorFreq` and its pref, and I still need to check that. The `!!` depends on `lorranor` having been set just before, which it is on that path.

The tone comes from `LorranorToneGenerator`, whose playback thread runs until it is interrupted. So any exit that skips the end of the test leaves it playing. Interrupting it in `onDestroyView` covers every exit. If the view is rebuilt, the current stage starts the tone again, so nothing is lost.

The back handlers are named `onBackPressed` and `onToolbarBackPressed`. These probably don't match the hooks `ScreenFragment` exposes; `LorranorProfilesFragment` overrides `onCloseClick`. I'll rename them to `isReady` and `onCloseClick` and keep the stage mapping as it is: IDLE finishes, L1 goes to IDLE, fine-tuning and right-ear stages return to L1, and COMPLETED leaves the press to the host. `configureToolbar` is a Java method, so it needs positional arguments.

A test should check four things. Finishing the test leaves `lorranorFreq` non-empty and stored in prefs. Reopening the screen shows the profiles fragment. Destroying the screen interrupts the playback thread. Back presses walk up through the stages.